Several activities and their view-binding classes refer to layouts, views and strings by bare integer values instead of named R resource references. These are unreadable, and they silently break whenever resource ids are regenerated. Every such reference should use the named resource, so the code stays correct and legible.

In WebViewActivity, the onClick switch matches view.getId() against literal integers. setContentView takes a number, and the status bar view is found by a number. The @OnClick annotation above already names R.id.toolbar_back_img and R.id.toolbar_close_img, so the case labels only work if those literals happen to equal the current generated ids. Any change to the resources reorders them, and then back or close stops responding with no error. I will swap each literal for its named resource: the two toolbar ids, R.layout.activity_web_view and R.id.status_bar_view. I am not touching the behaviour. Back still calls onBackPressed and close still calls finishActivity.

The same literals repeat elsewhere, so this cannot be done in one file alone. SettingActivity has its own switch, layout and strings. The _ViewBinding classes pass numbers to Utils.findRequiredView and castView, and they need an import of com.lansario.counselor.R to use names. The shared back id and the close id have to resolve to the same names everywhere. A test should inflate each activity, confirm every required view binds, and check that clicking back and close reaches the matching branch.